The coins (gems) wallet screen no longer builds against the current project. Its layout binding names, its empty/loading view, the Google Play billing helper and the host fragment interfaces have all moved on, and the fragment still refers to the old names and calls. The screen should build and behave as before: balance, banners, pay channels in both modes, country switching, pull-to-refresh and the empty, error and loading states. Other parts of the wallet need to call into it to refresh pay channels and rebind the balance, so those two entry points must be reachable from outside.

Right now CoinsFragment reaches into FragmentWalletGemsBinding through names the layout no longer generates. These include bannerView, refreshLayout, headerView, tvGems, tvChangeMode, currencyLayout with tvCurrencyDesc, tvCountryName and newPayRecyclerView. The fragment also calls an empty view with showError, showEmptyMessage, showEmpty and showLoading, which it no longer exposes. It calls GooglePayManager.init, queryItems and consume. It implements PhotoPickerLauncher, reads configuration.getPaddingNavigationBarWindowInsetsViews() as a getter, and tests isAlive as a property. None of this lines up with what the rest of the project now provides, so the fragment fails to compile. The sibling profile and room-cover screens are being brought into line the same way, so this is a consistent sweep rather than a one-off.

My approach is a mechanical realignment. I want no behaviour changes. The binding references map one to one onto the current layout IDs: bannerLayout, scSwipeRefreshLayout, coinsHeaderView, tvGemCount, changeModeTitleTv, currencyDescView with currencyDescTv, locationView and newPayContainerView. The new-pay grid still gets its GridLayoutManager of 3 columns and the same spacing decoration. The banner keeps its 3000ms interval and 1500ms start delay, and its width formula still divides by 5.390625. The fragment now implements IndexedFragment, which is the interface the host probably expects, in place of the picker launcher. The window-insets list becomes a property read, and isAlive becomes a function call, which is what the base class offers now.

The empty-view calls need the most care. The -1002 no-network branch maps directly onto showEmptyWithOptions with the same title, description, retry text, icon and two true flags. The generic error branch used to call showEmptyMessage with the message and icon. I'm routing it through showEmptyWithOptions with a null title, the message, a null button, the icon, and flags false then true. I should still check that those flags mean "no retry button" and "visible" and not something else. Otherwise the server-message case could change how it looks. showEmpty maps to showEmptyWithPadding with the same string, icon and true flag, and showLoading maps to showProgress.

For billing, init at view creation becomes queryPurchases. queryItems over the sku list becomes queryProductDetails, and the result still feeds the same isListEmpty check. consume on a finished order becomes queryRecharge with the pid. The pid is guarded by the TextUtils.isEmpty check right before the call, so the non-null assertion still holds. I want to confirm in GooglePayManager that queryRecharge does end up consuming the purchase, or that it is the current equivalent step. If it isn't, purchases could stay unconsumed. I am not changing what happens when only the Google channel exists and it returns nothing. That case still stops the refresh, hides the pay container and shows the empty_payment state.

refreshPayChannels and bindBalance lose their private modifier, because callers elsewhere in the wallet now need them. showPayDialog now takes a non-null PayTypeItem. Every caller has to pass a real item, and I need to check each call site, because a nullable value there won't compile. The other files in this sweep cover the profile host, the other-person profile screen and the room cover settings dialog, and they follow the same renaming pattern.

For tests, the useful checks are behavioural and stay the same as before. Mode 1 with pay types shows the pay container and hides the new-pay grid. Mode 2 with new pay types does the reverse. Mode 1 with no pay types, or mode 2 with no new pay types, shows the padded empty state once loading ends. Error code -1002 shows the retry page, and any other code shows the server message. A null balance result keeps the previous gems and banners but rebinds them. Loading clears the swipe-refresh indicator when it finishes, provided the fragment is still alive.